The type passed to MessageSender.send is named MessageCallback. It is really an outgoing request that carries the command, the JSON payload, the retry settings and a reply handler. The name makes callers think they are passing a listener. Rename the type so it describes what it is, and keep send, retry and id-matching behaviour exactly as it is now.

The object MessageSender takes in send, dispatch, sendWithRetry and retrySend holds a message: retryEnabled, timeoutSeconds, retryDelaySeconds, retries, a messageId and a json payload. Its builder takes a command and data. Its setCallback then attaches the real handler, for example the ResponseHandler in loadInitial or socketCallback in PortSender. Calling the whole thing MessageCallback mixes the request up with the handler it carries, and ConnFacade.setCallback reads as if it takes a listener. I rename the type to MessageRequest and leave it alone otherwise. Retry checks, the null-connection early return and resending the same id and json on retry stay as they are.

The rename spreads past this file. ConnFacade.setCallback, the assignId and matchesId signatures on NestedIdStrategy and probably the SendStrategy interface, PortSender's pending list and builder call, and loadInitial all need updating. Any other implementers or callers of the type still need a look. I keep the parameter name change in send for now. Because only the name changes, the compiler catches every spot I miss. The existing send, retry and matchesId tests should pass unchanged, which is the check that nothing else moved.